In the dark send-gift dialog, picking a recipient from the "select name" list does nothing visible: the chosen person never appears in the dialog, and the gift goes to the wrong user. Picking someone should set them as the recipient, show their name, and clear the highlighted selector when the list closes.

Right now the click listener opens the person-list dialog, passing it fragment.chatRoomInfo, and attaches an anonymous MyBaseDialog2.OnDismissListener. Its only job is to reset select_name_text_layout.isSelected to false in onDestroy. Nothing takes the pick back into SendGiftDialogFragmentDark. So whoever the user taps in recycler_view_gift_person is lost, and confirm_text sends to the old target.

I'll move the dismiss handling into a named listener class, SendGiftDialogFragmentDarkDismissListener, built with the fragment. It should apply the picked recipient to the fragment and also keep resetting the selected state. A separate class is easier to grow than the inline object. It also lets me drop the MyBaseDialog2 import here, though the new class probably still needs it. I still have to check how the list dialog reports its selection, so the listener can read it, and whether a dismiss with no pick leaves the current recipient as it is. A test should open the gift dialog and pick a user who is on the mic by name. It should then assert that the name shows and that the giftRecv row carries that user's id.